In the contract overdue dialog, the loop variable that holds each customer name is called `xxx`, which says nothing about what it contains. Please give it a meaningful name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside showSentEmails, the contract dialog iterates over the keys of sm.contractOverdueInfo. Each key is cast to String and stored in a local named `xxx`. That key is used to look up the CustomerData, and it is printed as the first part of each line, followed by the content after the first '|'. Since the key is what the dialog shows as the customer, `custName` describes it, and a reader no longer has to work out what `xxx` means.

This is a pure rename of a method-local variable. Its declaration, initialization and every use change together, and the lookup, substring logic, lineSep lines and the existing comment about indexOf returning -1 stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. I'm not changing the raw Iterator or the casts here, to keep the change behaviour-neutral. A test, if any, only needs to confirm that the dialog text is the same: the name, then " \n ", then the content after '|'.